The useful-word editor screen still refers to the old reply data manager and to base-activity hooks under their old names. The rest of the useful-word feature (the list screen, the category screen, the Realm store) is moving to a consistent set of names for the shared database holder, the adapters and the drag callback. This screen should follow so the feature builds as a whole. Saving an edited or new reply must still update the local store, and leaving the screen must still close the Realm. The editor's layout and title bar must keep working as before.

Today the editor imports ReplyDataManager from the reply util package and uses it in three places. onDestroy calls closeRealm, the update callback calls updateContent with the content id, content and keyword, and the add callback calls addContentResponse with the category id and the server result. The list activity is switching from ReplyDataManager and CategoryDao to DatabaseHolder and UsefulWordRealmStore in the imedb package. So the old holder is probably going away, and this screen would then stop compiling. I am keeping the calls exactly as they are and only pointing them at DatabaseHolder. The argument order and the point where the update and add calls happen, inside onSuccess and before the loading fragment is dismissed, stay unchanged. I should still confirm that DatabaseHolder exposes closeRealm, updateContent and addContentResponse with the same signatures.

The base-activity overrides also need a look. The editor overrides getLayoutId to return ime_base_layout. IMEBaseActivity probably names that hook getContentLayoutRes now, so I rename the override. Otherwise the layout would silently never be used, or the @Override would fail to compile. createTitleView currently returns super.getTitleContent(), and it is unclear why it delegates to a differently named method. Delegating to super.createTitleView() keeps the title view coming from the base class and matches the hook being overridden. I need to check that the base class really provides createTitleView and getContentLayoutRes under those names.

I am not changing behaviour, so there is no new edge case beyond making sure nothing is dropped. A test should confirm a few things. Editing an existing reply writes the new content and keyword to the local store. Adding a reply stores the returned content under the right category. Destroying the activity closes the Realm. The screen still inflates its base layout with the expected title bar.